The flag images in MainActivity call an unclear `.i(...)` method on the Glide request chain where a placeholder should be set. The same happens in IpDialog and ReportActivity, and the Lottie views there call `.i()` instead of starting their animation. These calls should use the real library methods, so flags show a fallback image while loading and the animations play.

In MainActivity, setFlag builds a Glide request three times: once for the flag found by country code, and twice for the default `R.drawable.us` fallback (in the else path and in the catch block). Each request calls `.i(R.drawable.us)` before `into(imgFlag)`. The intent is plainly to show `us` while the image loads, but `i` is not a name I can tie to Glide's request API, so it probably fails to compile against the library. The fix is to call `placeholder(R.drawable.us)` with the same drawable and keep the rest of the chain and the branching logic unchanged. I'm not switching to `error()` or adding new fallback behaviour, because the aim is to restore the obvious meaning of each call, not to change behaviour.

The same pattern shows up elsewhere. IpDialog and ReportActivity use `.i(R.drawable.ic_fast)` on Glide, and the Lottie views in ReportActivity call `.i()` where `playAnimation()` is meant. I'll fix those too. A check should confirm the project builds, that imgFlag shows `us` while loading, and that the like animations play one after another.